The event candidate list screen no longer builds. The add-candidate fragment no longer exposes its "candidate added" callback as a publicly assignable property, and the select-popup listener now declares a non-null selected item. This screen should compile against those signatures again while keeping its behaviour: the add-candidate button still reports a successful add, and picking an export file type still starts the export.

Today the add-candidate button builds an AddEventCandidateFragment and assigns an anonymous AddNewCandidateFragment.OnClickAddCandidate to its onClickAddCandidate property. In CandidateUpdateFragment that field is private, with a public setOnClickAddCandidate now beside it, and the add-candidate fragments probably inherit it. From Kotlin, a private field plus a setter is not a writable property, so the assignment fails to resolve. I'll pass the same anonymous object to setOnClickAddCandidate. The successAdd body, including its comparison against EventCandidateAction ordinals, stays as it is. CandidateOptionItemListener gets the same treatment. The export popup's CustomSelectListener overrides itemSelect with a nullable CommonObject, but the interface now takes a non-null one, so the override no longer matches. I'll drop the question mark, as the other listeners do.

I'll leave answer?.des ?: "" alone for now. On a non-null receiver it is only redundant and can be cleaned up later. It is probably worth checking whether anything still calls itemSelect with null, since that would now fail at the call instead of falling through to an empty string. A test should confirm that a successful add still reaches successAdd with the same action value, and that choosing an export type still calls exportCandidates with that item's des.